Several classes read the platform API level through wrapper values such as Build2.sdkInt and PlatformInfo.SDK_INT rather than the platform's own Build.VERSION.SDK_INT. Version checks should read the real platform value directly, so that there is one consistent source of truth for API gating.

In ResultMessageHandler, the key-response branch for requestType 3 reads the SDK level from Build2.sdkInt into a local sdkInt, then provides the provisioning response and notifies each PeriodInfo of onSessionClosed. Other classes do the same thing: MediaCodecAdapterFactory reads it before its 23 check, FileDataSource uses it to pick between codes 2005 and 2006 at API 21, and TrackLabelFormatter reads PlatformInfo.SDK_INT before its 21 check for Locale.forLanguageTag. Having different wrappers for one platform constant is confusing. It also risks a wrapper that is set or overridden differently from the real device value.

I'll switch each read to Build.VERSION.SDK_INT and add the android.os.Build import. I'm not removing the wrappers themselves here. Other callers probably remain, so that needs a look. Behaviour should be unchanged as long as the wrappers mirrored the platform value. Tests should pin down the version-gated branches, such as 2005 versus 2006 around API 21, by setting the SDK level in a Robolectric-style config.